The generated Dagger provider factories import Provider from a bare inject package and call Preconditions.d for the null check on module results. Neither matches the real javax.inject and Dagger APIs. They should use the standard names so the factories compile against the actual libraries.

Right now ObveBexPresenterFactory imports Provider from a package called inject. Its static provideObveBexView wraps createObveBexPresenter in Preconditions.d. The meaning of that short name is unclear. What the method needs is Dagger's non-null check for a @Provides result, which is checkNotNullFromProvides in dagger.internal.Preconditions. I switch the import to javax.inject.Provider and the call to checkNotNullFromProvides. The argument order passed to createObveBexPresenter stays the same, because the Javadoc warns that a reorder should stop compiling rather than miswire silently.

The same broken pair of import and call shows up across many factories. Some import Provider from inject, some from providers, one from app.inject, and some call Preconditions through its fully qualified name. I fix all of them at once rather than adding a local shim named d. The remaining factories still need a look for any leftover Preconditions.d. A test should confirm that a null module result throws and that a non-null instance is returned unchanged.